Customers have no way to turn the in-app ad pop-ups on or off. Settings exist for notifications, but nothing lets a customer see whether ads are enabled for their account, read what the ads setting means, or change it. We want an "Ads" screen in the drawer that shows the current setting with its description and saves the customer's choice to the server.

The API singleton already handles the notification setting. One call builds a `loginRequest(ctx)`, sets the flag with `setNotificationStatus`, and enqueues it with the token, customer id, version name and `DEVICE_TYPE`. The result is handed to `NotificationsChangeStatusObserver`. Nothing like this exists for ads. So I am adding a "get ads status" call and a "change ads status" call that follow the same shape. They go through the API interface's `getAdsStatus` and `changeAddStatus` methods, which probably still need to be declared there with matching signatures. The change call reuses `LoginRequest.setNotificationStatus` to carry the flag rather than adding a new request type. It is worth checking that the backend reads that field for ads.

I am sending both results to a dedicated `AdsStatusObserver` rather than the notifications observer. That way an ads toggle never reaches the notifications screen, and the other way round. The get endpoint returns `AdsStatusResponse` with `AdStatus` and `AdDescription`. The change endpoint probably answers with `NotificationChangeStatusResponse`, so the ads screen has to tell the two apart by type. The screen also needs to handle a null description. A test should pin three things: each call delivers its response to `AdsStatusObserver`; the change request carries the chosen boolean; and the notifications observer stays silent.